The settings screen's button wiring does not match the click-binding API the project uses elsewhere. Every throttled click handler in the settings activity (change password, new-message notice, protocol, clear cache, about us, and logout) subscribes through `RxView.d(...)`, which is not a method of the RxBinding `RxView` class. The screen should subscribe through the library's standard click stream so it builds against the real dependency. Each button should still respond at most once per second and open the same screen or dialog as now. Other screens that bind clicks the same way need the same treatment.

Right now `bindClicks()` in `SettingActivity` builds six click streams with `RxView.d(view)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an anonymous `Consumer<Object>`. The handlers open `ChangePswActivity`, `NotifySettingActivity`, `ProtocolActivity` and `AboutActivity` through `initProgressHud(p())`. The clean-cache handler shows a choice, and the exit handler builds an `AlertDialog2` asking "是否退出登录？". The name `d` is unclear. In RxBinding's `RxView` the method that turns a view's taps into an observable is `clicks`. So these calls probably don't resolve against the real library, and the screen can't be built as it stands. Other screens have the same problem in a different form. They import `com.h.a.c.o` and call `o.d(...)`, and they are being moved to `com.jakewharton.rxbinding2.view.RxView.clicks(...)`.

The fix here is narrow. I swap `d` for `clicks` at each call site and leave the throttle window, the consumers and their bodies alone. Because the class is already referred to as `RxView`, this file probably needs no import change, but I should confirm that the import points at the rxbinding2 package and not some other `RxView`. I could wrap the pattern in a shared helper for throttled clicks. I'm not doing that now, because every file repeats the same inline idiom and keeping it inline keeps the change mechanical and easy to review across many files. The same rename applies to `ReferralResultActivity`, `BaseSearchActivity` and the others still using `RxView.d`. The files on `o.d` also swap their import.

One edge case: `clicks` emits an `Object` type (`Object` in rxbinding2), so the existing `Consumer<Object>` still fits. A useful test is that the activity compiles. A second is that tapping a button twice within a second triggers its action only once. A third is that each button still opens its original target.